The copy code is hard to read because the shared fields carry names that do not match what they hold. The destination root is called `challengeKey` and the source root `password`. The selected source items are `deviceList` and the items already at the destination are `entryList`. This makes the destination-path and existing-item logic in the copy tasks easy to misread and risky to edit. I want names that say source and destination plainly, in this Dropbox-to-local task and its sibling copy tasks. Copying must behave exactly as it does today.

In `copyAll`, this task walks `CopyMachine.deviceList` twice. The first pass adds up the sizes of the items, and the second pass copies them. For each item it looks for a match in `CopyMachine.entryList` by `id`, and the last match wins. It builds `destPath` in two steps. First it takes `controller.challengeKey` and drops one trailing slash. Then it adds the item's `description` after cutting off the length of `controller.password`, less one if that value ends in a slash. Read this way, `challengeKey` is plainly the destination root and `password` is the source root. The names only suggest credentials, and that hides what the code does.

I will rename rather than add comments or alias fields. The nearby comments already explain the path arithmetic, and an alias would leave two names for one value. The new names are `sourceItems`, `destItems`, `destDir` and `sourceDir`. They must be declared where the fields live, on `CopyMachine` and on whatever type `controller` is, which is probably the same object. Every reader must move together, or the build breaks. That covers the other copy tasks, two of which also switch `host` and `user` to `sourceUid` and `sourceIp`. It probably also covers the move tasks. At those call sites I will keep the argument order so that each value still lands in the same parameter of `collectItems` and `downloadFile`.

Nothing in the logic changes. The slash trimming, the substring offsets and the last-match-wins lookup stay as they are. A test should pin the path mapping with and without trailing slashes. For example, destination root "/dst/" and source root "/src/" should map "/src/a/b.txt" to "/dst/a/b.txt". The test should also confirm that the existing-item lookup still picks the last destination item with a matching id.